Several places in the app branch on the Android version using bare API numbers, such as 16, 18 and 23. These are hard to read and easy to get wrong. The checks should name the platform release they mean, and their behaviour should stay exactly the same.

In this activity the fullscreen choice appears twice: once at startup and once on resume, because the system can clear it while a settings screen is open. Both compare Build.VERSION.SDK_INT against the literal 16. Below that, applyFullscreenLegacy runs. Otherwise applyImmersiveMode runs. The comments explain the cutoff, but the number alone hides which release it is. I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is 16, so the boundary and the "less than" comparison stay the same. That is better than adding a local constant, because the framework name is what lint and readers recognise.

The same cleanup applies to RateActivity (also 16), BlurWallpaperTask (18 becomes JELLY_BEAN_MR2) and two checks in SettingsActivity (23 becomes M). Each swap must keep its operator as it is. Since the values are identical, behaviour does not change. A test would only need to confirm that API 15 still takes the legacy path and API 16 takes immersive mode.